The blur-mode field on the blur settings object is being renamed from `kind` to `mode` across the project, and ThemeApplier still reads the old name in several places. Until every reader follows the rename, the project does not build. ThemeApplier needs to read the same value under the new name wherever it checks it. That covers the edge-glow check, blur-tree setup, text colour resolution, attach-listener release and the blur argument adjustment. Behaviour must stay exactly the same: kind 11 keeps the glow, and the other kinds keep their current handling.

ThemeApplier branches on the numeric blur mode in five places. When it applies to a view, only value 11 keeps an EdgeGlowDrawable. setupBlurTree clears the attach listener's content when blur is disabled or the mode is not 11. The text path passes the value to ColorUtils.resolveColorMode. releaseAttachListener only detaches when the state's blurMode is not 11. adjustBlurArgs treats any value other than 1 as wanting low-opacity blur, and value 2 as zero opacity. All five currently read `.kind`, which the field no longer has once the settings type calls it `mode`. That rename is part of a wider renaming that also touches other classes, such as LauncherHooks to ContextHelper and MemberIconView to ControlChildView.

The fix is a pure rename at each access: `mode.kind`, `style.kind` and `state.blurMode.kind` become `.mode`. I am not adding a compatibility getter or keeping `kind` as an alias. Two names for one value would invite drift, and the rest of the project is moving to the new name anyway. I keep every comparison constant (11, 1, 2) and every condition exactly as it is.

In adjustBlurArgs a local named `mode` already exists. Reading `state.blurMode.mode` into it is fine, but I should make sure nothing shadows or confuses the parameter names elsewhere. In the apply path, the parameter is itself called `mode`, so `mode.mode` reads oddly but is correct. Other readers of the settings type outside this file probably need the same update, and I still need to check those. A test should pin down that kind 11 still creates the glow and registers the listener, that other values drop it, and that adjustBlurArgs opacity output for modes 1, 2 and others is unchanged.